In the doctor dialog, the speciality, degree and category fields break when neither the pending update record nor the doctor record has a value: a null gets added to the lists that feed those fields. Each field should instead show a readable prompt ("Select Specialization", "Select Degree", "Select Category") so the user sees that a choice is still needed rather than an empty or broken entry.

Right now each of the three lists takes the update master's value when it is non-null and falls back to the doctor's value otherwise. If both `doctorInfoUpdateMaster` and `doctor` have a null speciality, degree name or category name, a null goes into `specialityAList`, `degreeAList` or `categoryAList`. Whatever shows those lists then gets a null entry, which probably appears blank or fails when the string is used. I'll add a third step to the chain: update value, then doctor value, then a fixed prompt. I'm also turning the conditions around to `!= null` so they read in priority order. A fuller fix would pull these into a helper, or make sure the prompt also exists as an option in each spinner's adapter. That second point still needs a look, but I'm keeping this change local to these three lines.

Edge cases: empty strings are not caught, only null. The speciality and degree prompts start with a leading space and the category prompt does not, so anything that compares against these strings must match exactly. The monthly visit line already has its own zero fallback and I'm not changing it. A test should cover the both-null case for each field and confirm the prompt appears. It should also check that an update value wins over the doctor value, and that the doctor value is used when the update value is null.